The admin panel client code is cluttered with fully qualified class names. Types like the admin state manager, its log entry types, `Locale`, `List`, `ArrayList`, `Collections`, `StandardCharsets` and the key mapping class appear with their full package paths. This happens even where the same class is already used by its short name a few lines away. The chat alerts tab is the worst case. The noise makes long conditions hard to read and review. I want these references written by simple name, relying on imports, across the affected files, with no change in behavior.

In the chat alerts tab, the Grim toggle reads and sets alert state through `com.galdarel.state.AdminStateManager` spelled out in full. `isActionButtonsAllowed` takes `com.galdarel.state.AdminStateManager.LogEntry.Type` as a parameter type. It compares against the STAFF_CHAT, SPY, SWEAR and ANTICHEAT constants through the same long path, and lowercases with `java.util.Locale.ROOT`. Yet the same spy/swear/anti-cheat condition already calls `AdminStateManager.isSpyMessage(clean)` unqualified, so the class is clearly importable by its short name in this file. The mixture is plain inconsistency, not a need for disambiguation, and it makes the multi-line acceptance condition noticeably harder to scan.

The cleanest fix is to use simple names everywhere and rely on imports. Because `AdminStateManager` is already referenced by simple name here, its import should already be in place. `Locale` probably needs an import in this file if it does not have one yet, and I'll check that. I am not introducing static imports for the `LogEntry.Type` constants. Writing `AdminStateManager.LogEntry.Type.SPY` keeps it obvious where each constant lives, and a static import of several enum values would hide that. I also leave the comment above `grimOn` alone. It describes the toggle's stale-capture behavior, and nothing about that behavior changes here.

The same treatment applies in the other files. In `AdminStateManager`, all the `toLowerCase`/`toUpperCase(java.util.Locale.ROOT)` calls in player detection and the Themis/ANTICHEAT parsing become `Locale.ROOT`. In `AdminPanelMod`, `net.minecraft.class_304` and its nested `class_11900` become `class_304`, including inside the reflective `Constructor<...>` lookups. In `AdminPanelScreen`, `getTabs` returns `List`. In `PunishmentTab`, the entries list is created as an `ArrayList`. In `SwearDetector`, the calls become `Collections.addAll` and `StandardCharsets.UTF_8`. Each of these files needs the matching import added wherever it is missing.

The edge case to watch is name collisions. If any file already imports a different `List` or a conflicting class named `class_304`, switching to the short name would silently bind to the wrong type. I'll check each file's imports rather than assume. For `class_304`, shortening it means there must be no other `class_304` import in `AdminPanelMod`. The reflective constructor lookups use `class_304.class`, which resolves to the same class object, so the fallback key-registration paths behave identically.

Since this is purely syntactic, the compiler is the main check: every file must build with no unresolved or ambiguous symbols. Beyond that, a test of `isActionButtonsAllowed` should still pin down the existing results. Join/leave and score lines are rejected. Staff-chat lines are decided only by the author rule. SPY, SWEAR and ANTICHEAT types are accepted, and so is text matched by `isSpyMessage` or `isAnticheatSecurityMessage`. A check that `extractDetectedPlayer` still pulls "Alex" from "ANTICHEAT: Alex failed" would confirm the `Locale` change in the state manager kept the same parsing.